The search idle screen, which lists search history and the hot ranking, does not compile against the current shared search components. It still reaches drawables and list helpers through an old support layer, and it calls the keyword chip flow with parameter names the chip component no longer accepts. The screen should load its clear-history icon from the generated Compose resources and use the chip flow's current API. History and ranking should still render as before: top three ranks highlighted, only the first eight ranks reported as shown.

Today SearchIdleContent loads the clear-history icon through TcastDrawables.getTcastIcClean with a resource container from ResourceReader. It trims the rank list with CollectionUtils.take before reporting the shown items. It passes labelProvider and isHotProvider to SearchKeywordChipFlow. The sibling search screens are moving to the generated Res accessors and to the chip flow's itemText, isSelected and onItemClick names. This screen is one of the callers left behind, so it fails to build.

The fix is mechanical. I replace the icon lookup with painterResource(Res.drawable.tcastIcClean) and import Res and tcastIcClean from the resources package. I drop the three support imports. For the trimming I use Kotlin's own rankList.take(8) rather than keep a helper dependency. It returns the whole list when there are fewer than eight items, and the isNotEmpty guard still skips the empty case. The history chips map to itemText = { it }. The rank chips map to itemText = { it.title ?: "" } and isSelected = { index, _ -> index < 3 }, so a null title stays an empty label and the top-three highlight is unchanged. The exact behaviour of CollectionUtils.take still needs a look to confirm it matches the standard take.

I should also confirm that tcastIcClean exists among the generated drawables, and that no other caller still uses the old chip parameter names. A test should check that onRankItemsShown gets at most eight items in order, that the first three chips are marked selected, and that a null title renders empty.